Creating alerts in AlertGenerator runs its insert batches in an order where bookmark rows are written before the filter rows they reference. Deleting alerts removes AC objects and bookmarks before the window states and permissions that point at them. Both paths can break on foreign-key constraints. Inserts and deletes should run in an order the database's references accept, so alert migration and cleanup finish without constraint errors.

On the insert side, executeBatch already runs objAcObjectStmt first and then objEmBookmarkStmt, objPermStmt and shareBkStmt, but objFilterStmt only runs after those. Since bookmarks probably reference filters too, the filter batch has to run before the bookmark batch. The filter members still depend on the filter, so they stay later in the sequence. I'll update the comment to match.

The delete path runs the order backwards. It deletes AC objects, then bookmarks, then permissions and filter members and filters, with window states last. I'll reverse the parent/child order: window states and permissions first, then the bookmark, then the AC object, then filter members and the filter. The alternative is relying on cascading deletes or disabling checks, but explicit ordering keeps the batches self-contained. The SQL delete script in ValidationUtility gets the same treatment: window states and ref_cross_tab go before obj_em_bookmark. I'll correct its dimension_meta subquery to select DIM_META_ID. Whether the AC object or filter is referenced by anything other than the bookmark still needs a look. A test should create and then delete an alert against a schema with foreign keys enforced, and expect no constraint violation and no leftover child rows.